Sound effects are triggered across the game with bare integer ids passed to AudioResources.play, such as 15 on a scene change or 3 on a button tap. Those numbers say nothing about which sound they play, and a wrong id goes unnoticed. Every call should name its sound instead.

SceneManager currently calls AudioResources.getInstance().play(15) right after adding the new scene to the stage and calling start(). The same pattern appears throughout the UI. Winning a word plays 1, the Timer plays 9 on each displayed tick when its tick sound is enabled, and button touches in popups, ThemeScene, ChallengeMap and the daily views play 3. Nothing ties these numbers to actual sounds, so readers have to look up the audio table, and a typo compiles without complaint. I am introducing a HangmanSound type in the audio package, with named entries such as SCREEN_CHANGE, WORD_WIN, TIMER_RUNNING and BUTTON_TOUCH. play will then take that type rather than an int. A typed argument is better than named int constants because it closes off arbitrary numbers at compile time.

Every caller changes together. Each needs the import and the matching name in place of its number, and here 15 becomes SCREEN_CHANGE. Each name has to map to the same sound the old id played, so behaviour stays the same. I still need to check how AudioResources resolves the new argument internally and whether any remaining int callers need converting. A test should confirm that each named sound plays the same audio the old number did, with scene change and button touch as examples.